Pressing the stop key (5 or 11) a second time after the clock has already been stopped records a new stop and overwrites the time bonus. The comment says a stop happens only once and only while time remains. Key presses should obey this, as touches already do, so the bonus cannot change.

The stop condition in GameFlow mixes || and && without grouping. Because && binds tighter, the checks on timeRemaining > 0 and !GameState.flagL attach only to the touch branch (touchedArea != null && id < 201). Holding key 11 or 5 satisfies the first group no matter what. The second group is also satisfied by those keys, so a later key press takes a fresh stop and snapshots the remaining time into timeBonus again. A key press after time runs out also gets through. Touch input is unaffected because its branch already carries both checks.

I'll wrap the three input alternatives in their own parentheses so that the time and flagL checks apply to keys and touches alike. flagL probably marks that a stop is already recorded, and the comment suggests this, but I should confirm that the stop body sets it. I'm keeping this as a minimal regrouping rather than splitting the condition into named booleans, so the rest of the expression stays exactly as it is. The test should stop once with key 5, tick, press key 5 again, and assert that timeBonus still equals the first snapshot.